The RecyclerView adapters use vague local and parameter names: `mColors1`, `arrayList`, `fl`, `b`, `t`, `params1`, and an `onCreateViewHolder` parameter called `position` or `i` that actually holds the view type. This makes the binding code harder to read and easy to misread. Rename these across the adapters to say what the values are, without changing behaviour, so future edits are safer.

In CircleChapterAdapter the constructor takes `arrayList` and stores it directly as `chapters`, without copying. `onBindViewHolder` loads the largeTextColor array into `mColors1` and indexes it by position for the stroke and the text colour. `onCreateViewHolder` names its int parameter `position`, but RecyclerView passes the view type there, so that name is actually wrong, not just vague. I rename them to `entries`, `colors` and `viewType`. I only rename. The list stays uncopied, and colours stay indexed by position, so the existing comments still hold. Nothing here adds bounds handling for the colour array, since that would be a behaviour change and is out of scope.

The same pattern repeats in ChapterListAdapter, DuaPagerAdapter and DuaListAdapter (`mColors`, `letter`, `params1`, `fl`, `b`, `t`, `i`), so I apply the same renames there for consistency. Other adapters probably need a look for the same names. Because these are private locals and parameters, nothing outside the files references them, and the compiler will catch any missed use. No new test is needed. The existing binding behaviour, the colours per row and the section text, should be unchanged, and a quick build plus a smoke run of each list would confirm that.